The free-time countdown for profiles without a password runs slower than real time. Each tick takes off exactly one second, so whenever the main thread is late or the phone sleeps with the VPN still connected, that time is never charged. A user can stay connected much longer than their free time allows. The remaining time should drop by the real time spent connected, while the display still updates once a second.

Right now `tick()` reads "remaining" from the preferences and, if the activity's service is connected, takes off a flat 1000 ms before saving and showing it. It then reposts itself one second later. That assumes every tick arrives exactly one second after the last, and it doesn't. `Handler.postDelayed` runs on uptime, which stops while the device is in deep sleep, and a busy main thread only pushes ticks later. So time is lost and never made up. I'll keep the one-second repost for the display, but charge the real time since the previous tick, measured with `SystemClock.elapsedRealtime()`, which keeps counting through sleep. Catching up on missed ticks would still miss the sleep time. Computing from a connect timestamp doesn't fit either, because "remaining" is stored and carried across sessions.

The previous-tick time has to be reset whenever the view and listener are attached, so an old value doesn't charge the gap since an earlier screen. It also has to be updated on every tick, connected or not, so time spent disconnected is never charged. The first tick after connecting can still charge up to about a second from before the connection, which I accept. A long sleep can drop the time straight to zero; the clamp with `Math.max` still applies and `onTimeUp` fires. The class comment needs rewording to match. The test should connect, advance the looper by 3601 seconds, and check that the service stops and the display reads "0:00:00". It should also check that the reward brings the display back to "1:00:00".